FixedMath.asin is misnamed. Its own documentation says it takes a tangent value and returns an angle, so it is really an arctangent. Callers in the 3D mascot code and the character controller read as if they take an arcsine. Rename it so the trigonometry is understood correctly.

The FixedMath method called asin is documented as taking "a fixed-point tangent value" and returning an angle in degrees. atan2 builds on it by passing divide(y, x). So the name is wrong, and every caller reads wrongly. Mascot3DManager passes divide(x1, z1) for a yaw angle and w/2 over cameraDepth + 24 for a camera half-angle. CharacterController passes deltaY over a horizontal distance for pitch. All of these are ratios of two legs, which is exactly what arctangent takes.

I'll rename it to atan rather than add an alias, so the misleading name does not linger. The behaviour stays the same. That includes sign handling and zero input, which the existing tests already cover and which should carry over under the new name: atan(ONE) ≈ 45°, atan(-ONE) ≈ -45°, atan(0) == 0. Every call site must move to the new name, including atan2 and the tests. While I'm in atan2 and normalizeAngle, I'll replace the literal 4096 with FIXED_POINT_ONE so the fixed-point scale is written one way. I'll also drop the stray double semicolon.